The vehicle message (type id 210) currently carries nothing. It reads and writes as an empty message, so everything about the driver's car is lost on the way in and out: type, make and model, year, colour, plate, VIN, seats, offered options, photo and label. Screens that show or edit the vehicle have no data to work with. The message should carry these details along with the server-side version, where 0 means a vehicle made on the device. Editing needs a way to change a copy without disturbing the original, and logs should show the fields.

Right now VehicleData extends EmptyMessage and passes 210 to the superclass constructor. That gives it a type id and nothing more. Any field the server sends under this type is dropped, and writing one back produces an empty body. Sibling messages such as PaymentOption, Trip and LocationProvider are being fleshed out the same way, as direct Message2 implementations. I'll follow that shape so the serialization code reads alike across the package.

VehicleData will implement Message2 itself. getId returns 210. isInitialized returns true, because no field is mandatory. readField switches on tags 2 through 16 and returns false for any other tag, so the reader can still skip unknown ones. writeTo first checks that the declared class is assignable from VehicleData, then writes the type id at tag 1 and hands off to writeFields. appendFields prints the fields through FieldWriter and collapses to "..}" when the scheduler is filtering. toString goes through TextFormatter and MessageDump with id 210.

The field types decide what "absent" means. version is a plain int and is always written, so a device-made vehicle still sends 0. year, passengers and passengerCount are Integer so that "not set" is not confused with zero, and they are only written when non-null, like the strings. type is a DriverVehicleType read via forNumber and written with its number. features and options are lists of VehicleOption. They use a repeated tag, so each occurrence appends to a list created lazily on first read, and writing emits one entry per element in list order. There are two pairs that look alike, plateNumber/licensePlate and passengers/passengerCount. It's unclear why both exist, so each keeps its own tag rather than being merged.

The options are encoded by ordinal. An out-of-range ordinal throws an IOException naming the value rather than being quietly dropped. Trip instead maps an unknown VisibilityMode ordinal to null. I'm choosing the stricter behaviour here because a silently shortened option list would then be written back to the server as if it were the driver's real choice. The catch is that enum order becomes part of the wire format, so VehicleOption must only ever gain values at the end. That needs a look before anyone reorders it.

Editing needs a copy that can be changed without affecting the vehicle the UI is showing. copy() builds a new instance with the same version, copies the scalars and creates fresh ArrayLists for features and options, keeping null as null. The enum and string elements are immutable, so a shallow list copy is enough. The existing nested Builder still needs a look to make sure it produces a VehicleData that fits the new fields. Callers that built the message with the no-arg constructor keep working, and there is a new constructor that takes the version.

Tests should cover the following:
- A round trip with every field set returns equal values, including list order.
- A vehicle with only version 0 writes tag 2 and none of the others.
- Reading tag 13 or 14 several times accumulates the entries.
- An ordinal equal to VehicleOption.values().length throws.
- writeTo with an unrelated declared class throws.
- Changing a copy's lists leaves the original unchanged.
- toString lists the named fields.